The purchase-suggestion storage methods on the library data layer have misleading names. Saving a suggestion is called a "reservation", and wiping stored suggestions is called clearing "loans". Rename them so each name says what it does, because readers of the repository code are led to believe it touches loans or reservations.

In RoomDataSource, saveReservation and saveReservations write PurchaseSuggestion objects through suggestPurchaseDao. clearLoans calls suggestPurchaseDao.deleteAll(), so it only clears stored purchase suggestions. The names come from the LibraryApi interface, and VelvitroRepository calls them in putSuggestion, in the delete-suggestion flow and in getPurchaseSuggestions. That last call site even carries a comment saying "local loans are cleared", which is wrong: no loan table is touched. Next to real loan methods like saveLoanDetail and removeLoanById, this invites someone to think clearLoans wipes loans.

I'm renaming them in LibraryApi to savePurchaseSuggestion, savePurchaseSuggestions and clearPurchaseSuggestions. I'm doing a straight rename rather than keeping deprecated aliases, because the callers I know of are the repository and this implementation, so all three change together. I'll also fix the parameter names in RoomDataSource and correct the repository comment. Any other LibraryApi implementations, such as remote sources or fakes, probably need the same rename and still need a check. Behaviour doesn't change. A test only needs to confirm that clearing and then saving suggestions leaves the full fetched list stored.